The record screen does not follow the recording service. When a recording starts, or is paused from the notification, the screen does not show the active panel with the ride's stats, and its resume and end buttons do not drive the recording. The screen should switch panels to match the service's state, including when it first connects.

Right now the fragment's own service connection only stores or clears `recordingService`. Nothing binds the panels to the service, and nothing follows its state changes. The record-screen mode of `MultiServiceConnection` exists, but it is parked, because nothing constructs the connection with it. That mode already does the right work: it draws the panel from `isRecording()`, subscribes to `stateUpdates` on the main thread, replays `pendingAction` and disposes on disconnect. So I'll revive that mode rather than rewrite the logic in the fragment. The existing connection forwards to a `MultiServiceConnection(1, this)`. It forwards a connect only when the binder actually yields a service, because the mode's hard cast would throw on any other binder.

The subscription calls back into a fragment `onRecordingStateChanged`. There, STARTING, RECORDING and RECORDING_PAUSED bind the active panel and any other state binds the inactive one. Both are skipped if there is no service, and it invalidates either way. The paused case matters, since it must keep the active panel. A test should start recording from the inactive panel's button, pause via the service command, and assert the active panel stays visible with changed stats. It should then check that its buttons resume and end.